The home-screen widgets call the same shared building blocks, such as the header, surface, button, split layout, confirm and pending bodies and the open-app action, but each widget names the arguments differently. The diaper widget says signedIn, binding, formKind, status and primary. Bottle, breast and sleep use other names for the same values. This makes the widgets hard to read side by side and easy to wire wrong. I want one consistent set of argument names across all widget call sites. Nothing a user sees or taps should change.

Right now the diaper widget builds its open action through widgetOpenApp with signedIn, binding, widgetId, formKind and, on the record path, stockWarning. It passes onClick to WidgetHeader and status to the header and to WidgetSurface. WidgetSurface also takes dense and wide. WidgetConfirmBody gets undoLabel, undoAction and openAction. WidgetPendingBody gets formType. WidgetButton gets action, primary and dense, and WidgetSplit gets left and right slots. The bottle, breast and sleep widgets express the same ideas with yet other words: onLaunch, standby, actionLabel, eyebrow, stacked, wwDensePrimary, widthModifier, info and action. Some of those names describe layout, some describe intent, and some are unclear. Together they make it hard to tell whether two widgets pass the same thing.

The shared helpers are moving to one vocabulary. The header takes onTitle, small, compact, toggle and confirm. The surface takes combo, expanded, confirm and pending. The button takes onClick, paper, light, small and modifier. The split takes summary and actions. The open-app helper takes configured, babyId, appWidgetId, kind and stockShort. The confirm body takes undoText, onUndo and onOpen, and the pending body takes kind. Every call site has to agree with that, so the diaper widget is part of the same sweep as the other widgets. The alternative is to keep per-widget names through overloads or wrapper functions. That would keep the drift alive and double the surface to maintain, so I'll rename at the call sites and keep one signature per helper.

This has to be a pure rename with the same values flowing through, and a few places need care. The stock-short button used primary = true, and the new flag is paper, with the opposite sense, so it must become paper = false and not paper = true. dense maps to small. On the single-row button that means small = true, because that branch is only reached when split is true, and split requires dense. On the split-layout button it means small = dense. The surface still receives split as its expanded flag and dense as combo. The comment there says a wide but non-dense widget gets the non-wide surface, and that must stay true. The compact expression on the header is unchanged: compactColumn, or split with a live confirm or pending. The notice path still passes babyId = null and omits stockShort, while the record path passes panel.binding and stockShort. The existing comment relies on that difference.

Positional arguments stay where they are. The illustration kind, title and subtitle on WidgetHeader are still positional in the diaper calls, and so is the pending value on WidgetPendingBody. Only the named ones change. In the notice branch, onClick becomes onTitle, and the header's first three positional parameters probably need no change, but I'll confirm their order against the shared definition. Related cleanups ride along elsewhere in the same sweep. Bottle drops an unused defaultWeight import. The checklist editor passes testTag instead of contentDescription to its delete and save actions, and its comment about fixed, non-localized strings probably needs rewording to match.

Beyond these four widgets, any other caller of these helpers, including previews or other widgets, still needs a look so that nothing is left using the old names. A stale named argument will fail to compile, which is helpful. A flipped boolean like paper will not fail, so that is where review effort should go.

Tests should pin behaviour rather than names. The diaper widget should show the stock-short button in both the single-row and split layouts, styled as before. Confirm and pending states should still tint the surface and compact the header in split mode. Undo should still carry the confirm's trace id, and the open action should still carry the binding, the "diaper" kind and the stock-short flag. A wide but non-dense diaper widget should still render the non-wide surface.